The entry-map builder and its callers are full of explicit casts, such as `(EntryMap) this.instance` and `(EntryMap) builder.build()`, that repeat what the generic types already state. They add noise and make the code look as if its types are uncertain. I want them gone with no change in behaviour, so the builder reads as plainly typed code.

EntryMapBuilder extends ProtoBuilder<EntryMap, EntryMapBuilder>. Its mutators first call copyOnWrite when needed and reset isBuilt. They then pass `(EntryMap) this.instance` to static helpers on EntryMap: getMutableEntries for remove and put, addAllEntriesInternal, and clearEntriesInternal. The casts suggest `instance` was once seen as a raw or erased type. If ProtoBuilder declares `instance` with its first type parameter, it is already an EntryMap here, and the casts do nothing. The same holds for build(), which AppendListFunction still casts back to EntryMap.

I am taking out the redundant casts rather than adding typed accessor methods, because the generic signature already gives the right type. First I need to confirm that ProtoBuilder really types `instance` and the return of build() with the message type parameter. If it does not, removing the casts will not compile. Other callers of build() probably carry the same cast and should be cleaned up too. Nothing changes at runtime, so the existing builder tests passing after the edit is enough to pin this down.